Saving a subscribed open-platform API as a data set fails for any company that has no storage database yet. The save looks up the company's storage database and uses it without checking, so a new company hits an error instead of getting its data set. The first save of an API should create the company's storage database when it is missing, as a new company would expect. Saved APIs should then import normally, and their data-set previews should show the same rows as the API preview. The tests should cover this on a fresh company.

In the save path of `OpenApiModule`, the code calls `StorageDBUtil.getIntance().queryCompanyDbInfo(this.getDAO(), companyId)` and then reads `dbInfoBean.getDbId()` straight away to set the storage id on the `apiTableBean`. For a company with no entry yet, the lookup probably returns null, so the save fails with a null dereference. The controller test never saw this. Its `@Before` quietly called `createCompanyDB(COMPANY_ID, ADMIN_ID, dao)` whenever `storageDb()` was null, so the fixture company always had a store before any save ran.

One option is to reject the save and make an administrator set up storage first. That pushes a setup step onto users for no good reason. The storage utility already has `createCompanyDB(companyId, userId, dao)`, which returns a boolean. So I'll create the store on demand: if the lookup returns null and creation succeeds, I query again and go on. This mirrors what the old test fixture did by hand, but it now happens in the product. If creation returns false, `dbInfoBean` stays null and the save still fails. What the caller should report in that case still needs a look.

The test has to stop hiding the case. In `start()` I'll drop the fixture creation and instead derive a fresh company id, "OA" plus the run's `suffix`. At the start of the test I'll point the admin's session at it through `SessionInfoUtil.getUserSessBean(admin).setCompanyId(company)`. Then I'll assert with `assertNull(store())` that it really has no store before the first save. A small `store()` helper wraps `queryCompanyDbInfo` for this company and replaces `storageDb()` in `storageHasTable` and in the `storage_db_id` assertion.

The old cancel section built the data table by hand with `storageUpdate` and dropped it in a finally block. It is better to let the real importer create the table. `new Importer().runOnce(company)` should handle both saved APIs, so I'll assert it returns 2. After that, the phone data set's `import_state` should read "9", which I take to mean imported. I'll also check that `preViewDataSrc` returns the same phone values, row by row, as the `openapi-apply` preview. To do that, I keep the apply response as an array (`applied`) rather than only its total. The column name comes from `config_attr`, via `lower(attr_id)` for `field_name` 'phone'. The same check for the income data set confirms its decrypted `city_name` reaches storage. After that, cancel must remove a table that actually exists, so I assert `storageHasTable` is true before the call and false after it.

Cleanup needs to grow to match. The importer writes `config_attr` rows with `import_type` '4', so I'll delete those whose `data_id` no longer appears in `api_table`. If the new company ended up with a store, I'll delete its `company_storage_db` row and run `drop database if exists` on its db name, so repeated runs don't pile up databases. The classify row is still inserted under `COMPANY_ID`. I leave that as is, though whether the classify should belong to the new company probably deserves a look.

The test should pin down several things. There is no store before the save, and one exists after it. The saved `storage_db_id` equals the new store's id. Both saves succeed on the one store that the first save creates. The importer turns both APIs into data sets whose previews match the API preview. Cancel still removes the metadata and the storage table, and a second cancel still answers "fail".